Awaiting a Cuttlefish device process can hang forever. When the launched process finishes very quickly, before the code waiting for it has attached its termination listener, the termination event is never delivered and the suspended caller never learns the exit code. Waiting on the process should always finish with its exit code, even if it has already ended. Otherwise device start or stop operations can stall without any error.

Right now awaitExit in CuttlefishDeviceManagerImpl suspends, registers a ProcessListener on the OSProcessHandler, and resumes the continuation with event.exitCode from processTerminated. The only guard against a double resume is cont.isActive. The problem is ordering. If the process has already terminated before addProcessListener runs, processTerminated probably never fires for the new listener, so the coroutine stays suspended for good. The fix is to check processHandler.isProcessTerminated right after adding the listener. If exitCode is non-null, I remove the listener and resume with that code. Checking after registration rather than before closes the window where the process ends between the check and the registration.

Once there are two paths that can resume, the listener and the post-registration check, both can race: the event may arrive on another thread while I am reading exitCode. cont.isActive followed by resume is not atomic, so two callers could both see it active. I guard each path with a shared AtomicBoolean compareAndSet, so only the first one resumes. If exitCode is still null even though the process reports terminated, I leave the listener in place and let the event deliver the code. The cancellation handler stays as it is. A test should start a process that exits immediately, or a handler already terminated when awaitExit is called, and assert it returns the exit code. It should also cover the normal path and check that cancellation still destroys a running process.